When the server tells the app that a member was kicked from a group, nothing happens in the running app after a normal login through the splash screen. The member stays in the group's member list, the conversation never moves to the new message, and no notification appears. It only seems to work in isolated handler tests that set up the current user by hand. A kick pushed by the server after a real login should reach the group: the member is removed, the conversation updates, and the user is notified.

ImManager keeps the current user in a public userInfo field, and getUserInfo just returns it. Nothing in the login or splash flow seems to fill that field in. Only KickGroupHandlerTest sets it, by assigning a new ImManager.UserInfo("me") directly. In the real app the saved LoginModel lives in UserConfig, so getUserInfo probably returns null there. The kick handling likely needs the current user to decide what to do, so a server-pushed kick is dropped after a genuine login.

Rather than add another place that copies the user into ImManager at login, and then keeping the two in step at logout, I plan to drop the field. getUserInfo will build a UserInfo from UserConfig's login model on each call, using getUserUID. It returns null when no one is logged in, which keeps the meaning of "no session" clear. KickGroupHandlerTest then has to set a LoginModel on UserConfig instead of assigning the field. I should also look for any other code that still writes ImManager.userInfo.

The handler test alone would not have caught this. So I want an end-to-end test in SplashActivityTest. It saves login model "u1", clears GroupDbManager's database, saves group g1 ("Hikers"), and seeds ConversationManager members for g1 with "u2". Then it launches against the test server and waits until a notification is posted. It should check that u2 is no longer a member of g1, and that the g1 conversation's sMsgId is "s9", which shows the server's message was actually applied.